The scripted driver's taps are not handled like a real finger. Switches and other views that react to a user's touch, rather than to a bare click, can tell the difference, so a scripted tap on them does not behave as it would on a device. The view dump also gives no sign whether a switch is on. Scripted taps should look like a user's press, and the dump should show which switches are on.

Today both tap forms end in a bare performClick. The text form walks up from the matched view to the first clickable ancestor, and the id form clicks the found view directly. A real touch first puts the view into the pressed state and runs the click while it is still pressed. As the comment I plan to write says, switches use that state to tell a user's tap. So a bare performClick probably reaches a switch's listener as something other than a user's tap. I'll add one small helper that calls setPressed(true), performClick, then setPressed(false), and route both tap forms through it. That keeps the behaviour the same across the two forms. Building and dispatching real MotionEvents would also work but is heavier and depends on layout, which this driver does not need.

The tree dump prints class, id and text. I'll append " (on)" when the view is a checked android.widget.Switch, so a script can check the result. Unchecked switches print as they do today. A test should tap a switch by id and by text, confirm it reacts as it would to a user, and confirm the dump then shows it as on.